The slider value ranges in the animated-visibility content and the font-size slider are still built with `ClosedFloatRange`, which is probably not the range type the slider call now takes. Both should use the same range type the slider expects, keeping the 0-to-5 bounds, so the code lines up again.

Right now `AnimatedVisibilityLambda` reads `alpha` into `floatValue` and builds `new ClosedFloatRange(0.0f, 5.0f)` as `valueRange` for the slider. `AnimatedFontSizeSlider` does the same with `fontSize`. The clean fix is to build the range with `rl.d_2`, passing the same two floats, and to drop the `ClosedFloatRange` imports, which become unused. That name is unclear, so I still need to check that its constructor takes a start and an end in that order and that the slider's value-range parameter is declared with it. The other option, converting a `ClosedFloatRange` at the call site, would add a step for no gain.

The bounds stay 0 and 5. As the existing comment says, a stored value outside that range still goes to the slider unchanged, and I am not changing that. Other callers that build a slider range probably need the same update, so I will search for them. A test should check that both sliders receive a range starting at 0 and ending at 5.